Several unrelated classes share the name Emitter, which says nothing about what they do. One is the abstract base for section adapters, whose title rows go to convertTitle and entries to convert. Another ends the session. This makes imports ambiguous and the code hard to read. Each should carry a name that matches its role, and callers like the wardrobe text adapter should follow.

The wardrobe text adapter extends a base called Emitter from app.wardrobe.adapter. That base is an abstract BaseSectionQuickAdapter subclass. It takes a title layout, a text layout and the data list, and sends title rows to convertTitle and entries to convert. Nothing about it emits anything. Meanwhile app.util.common has its own Emitter, a logout singleton, and PictureDialog has an Emitter callback interface. The same name means three different things, so reading an import tells you nothing.

I'm renaming the base to SectionAdapter because that describes what it is, and keeping it a class rather than inlining it into each adapter. Here that means swapping the import and the supertype and leaving the constructor arguments and layouts alone. Behaviour should not change. I still need to check every other subclass of the old base in the project and update it. A clean compile is the main check, and the section list should still render its title and text rows as before.